When a questionnaire is resumed at a question the scout has not answered yet, the current position carries a freshly built answer, as if one already existed. The position should show that no answer exists yet, so callers can tell an unanswered question from an answered one.

Today, when the current position is built, the code looks for a response in progression.responses whose question id matches apiQuestion.id and converts it with AnswersTransform.convert. If nothing matches, it falls back to newAnswer(question). Because of that fallback, every QuestionAnswer pair looks answered, and callers cannot tell a resumed answer from an empty placeholder. I want to drop the fallback and let the answer be null. That means CurrentPosition.QuestionAnswer.pair becomes Pair<Question, Answer?>, and the sessionId assignment becomes a safe call.

I could keep the placeholder and add a flag instead, but a nullable answer says the same thing with less state. Every consumer of pair.second probably still needs a look, because each one must now handle null, for example by creating the answer only when it saves. A test should pin down two cases. For a question with no stored response, the position's answer is null. For a stored response, the converted answer comes back with session.id set.